The feedback "enter message" screen still draws its notices with the old standalone notification components: the coloured alert line, the dismissible info card, and the grey hint shown for order categories. The rest of the app, including the feedback contacts screen, now uses the design-system info banners. This screen should use the same banners and text styles, so notices look and behave the same everywhere. Dismissing one info notice should still hide only that notice and report it as closed. Its action should still open the notice's url or link.

Today `EnterMessageFragmentDS` walks `infoNotifications`. For ALERT entries it renders `AlertNotification` with `NotificationStyle.Colored(info.color)`. For INFO_MESSAGE entries it keeps a per-item `isVisible` flag in `remember` and wraps `InfoNotification` in the non-scoped `AnimatedVisibility`. The close callback flips that flag and calls `onInfoNotificationClosed(info.id)`. For order categories it adds an `InfoText` hint in `textSecondary`. All of these come from the older `notifications` package, so this screen drifts from the infobanner look used elsewhere.

For alerts and the hint, the design system already has matching pieces. I'll switch to `StatusText` with `TextColor.CustomColor` and to `TitledInfo` with the same secondary colour. `CustomColor` takes a plain string, so I pass `info.color.orEmpty()`. A missing colour then becomes an empty string, and I still need to check what colour that resolves to. For the info card I won't rebuild banner wiring by hand. `NotificationAnimatedContent` already builds the `InfoBanner` with its action, dismiss and spacing. It takes the visibility as a `MutableState`, so `isVisible` becomes a held state object rather than a delegated var, and `AnimatedVisibility` reads `.value`. I pass the two index-like arguments as 0 and hand over `onInfoNotificationClosed` as the close callback. Whether that matches its expected signature and reports `info.id` needs a look. Alongside, that class gets its `InfoBanner` parameter names and icon and dismiss helpers aligned. The url-or-link opener moves into a small callable class that prefers the url.

Tests should pin down several behaviours. An alert shows its text in the given colour. Dismissing one info notification hides only it and reports its id once. Its action navigates with the url when both url and link are set. Order categories still show the hint text.